Code that builds fill-size modifiers reaches into the Compose foundation layout package through a holder called `u2bd`. The name says nothing about what the holder provides, which is the fill-size elements and the size helpers. That makes these screens hard to read and to search. The holder is used the same way across many composables, including the lambdas here, the bookmark editor, the quality selector and the banner. Every one of those references should point to a plainly named size holder so readers can tell at a glance what each modifier is. Layout and behaviour should not change.

Today each of the four spots in ComposeLambda5 takes its modifier as a static from `androidx.compose.foundation.layout.u2bd`. Three take `pro` and one takes `ad`. Each is typed as a `FillElement` and passed to `Kr.pro`, `BoxDefaultsKt.Surface`, or used next to `Arrangement.prem(12)` and `PaddingKt.ad(16, 0.0F, 2)`. The value is clearly a fill-size element, but the holder's name does not say so. The package already has a descriptive `PaddingKt`, so the plan is to call the size holder `SizeKt`, which matches that pattern and its contents.

The fix is a rename, not new wrappers. I could add local helper methods that hide `u2bd` behind readable names. That would leave the unclear holder in place and add indirection across many files. Renaming the holder itself fixes every caller at once. The member names `pro`, `ad`, `adv` and `isVip` are still unclear. Renaming them would widen the change a lot, so I leave them as they are and only change the class they are reached through.

Other places need the same edit: ContentWithFallback, CardContentLambda, BottomSheetContent, EditBookmarksScreen, ComposeLambda2, ComposableBody2, IntegrityBanner, ListBodyLambda and QualitySelector. Some of these call `adv` and `isVip` as methods rather than reading fields, so those calls move too. Other files probably still reference `u2bd` as well. A project-wide search for it has to come back empty, or the build breaks. Because only the owner changes, each field keeps its value and its `FillElement` type. A test, or at least a compile check, should confirm that no `u2bd` references remain. A layout test on one screen, such as the Surface branch in ComposeLambda5, should show that the modifier still fills its parent as before.